The base UI element type is named FocusEvent, which reads like an event rather than a widget. Containers, forms, layouts and tests all hold children as "FocusEvent". That confuses anyone reading layout or focus code. Give the widget base type a name that says what it is: a component.

The layout test builds anonymous children by overriding computeSize on a FocusEvent and then reads getX, getY, getWidth and getHeight back through c.getChild(i). So the type serves as the visual component base. Container extends it, and its add, remove and getChild methods use it. Form keeps focused and pressed children typed with it. The misleading name is the whole problem, because behaviour is fine. I am renaming the class to Component rather than adding a subclass or alias. A wrapper would leave two names for one concept, and getChild would still return the old type.

Because getChild's return type changes, every caller has to move together. That covers the layouts, Form, InfoScreensTest and this test's anonymous subclass and loop variable. Probably some other files need a look as well, for example casts from Vectors and any real focus-event type that the new name could clash with. The layout assertions stay the same. The test should still check child positions and sizes after c.layout().